The route detail screen has a few problems. Each train leg has a button that just reads "OK", so nobody can tell it opens that line's timetable. It should say "Timetable", open the timetable for the leg's line, and return to the route detail on back.

"Save image" now saves the picture, but the header drawn into it is wrong. The goal appears above the start, and the date line is missing the arrival time. The header should read, top down: the date with "departure to arrival", then the start, then the goal. A shared image with a reversed or incomplete header misleads whoever receives it.

Today the route detail test checks only a few things: that the header and the two Tokyo Metro leg rows appear, that nothing overlaps, and that "Save image" ends in an "Image saved." dialog. It never looks at what the leg button says or where it goes. It also never reads the picture that was saved, so a wrong label and a scrambled header both pass unnoticed.

For the leg button, I find the text "Timetable" inside the Marunouchi line row and tap it. I then wait for DiagramDetailFragment and expect "Timetable at" on screen. After going back, I wait for RouteDetailTabFragment again, so the round trip is pinned down and not just the label.

The picture is drawn from a hidden list in the route detail's view. That has a side effect on SpotScreens.row, which searches every RecyclerView and takes the innermost match. With a hidden copy of the route, it could return a row from the invisible picture list, which cannot be tapped meaningfully. So row should only consider lists that are shown. In the test I locate the picture as the single RecyclerView whose visibility is GONE; using single also asserts there is exactly one such list. Rather than trusting view order, I collect the visible, non-empty TextViews of its first child and sort them by top, so the assertion follows what a viewer sees top down. The date goes through a "M/d(E)" pattern with the Japanese locale, to match how the header probably renders the weekday. The first three entries must be the date line with "10:01 to 10:20", then 東京, then 渋谷.

The start and goal swap probably comes from the item-detail binding. The mapper takes firstText from slot 2 and thirdText from slot 3, and the comment there warns that array order differs from constructor order. Swapping those two slots looks like the fix. The missing arrival time in the date line likely has its own cause, and it still needs a look. The new assertion will catch both problems.